The margin-scale wrapper no longer matches the trade provider API. It still calls `queryMarginScale` through the old `ProviderService` holder, and that endpoint has been renamed. The wrapper needs to reach the current margin-ratio endpoint so that margin-scale requests keep compiling and working.

Right now `MarginScaleCallable.call()` encrypts the `MarginScaleReq` with the encryptor and passes the result to `ProviderService.tradeProvider.queryMarginScale`. The trade provider's methods are being renamed across the wrappers. For example, `tradeQuery5` becomes `queryMarginStockInfo`, `getOrderDetail` becomes `queryHistoryOrderDetail`, and the provider is now reached through `ProviderHolder`. This wrapper has to follow. The endpoint it needs is `queryMarginRatioInfo`. I will import `ProviderHolder as ProviderService` so that the body reads the same as the sibling wrappers that use the same alias. The other option is to rewrite every call site to `ProviderHolder`, which makes the change larger for no gain.

The ordering stays as it is. Encryption still happens inside `call()`, so a `GeneralSecurityException` still escapes before the provider is invoked. The KDoc needs to name the new method. A test should check two things. First, `call()` invokes `queryMarginRatioInfo` with the converter and the encrypted request. Second, when encryption fails, no provider call is made. `ProviderHolder.tradeProvider` probably exposes this method, but I still need to confirm it.